In the help player activity, the volume-help dialog fragment is kept in a field declared as a plain Object and cast to a dialog fragment when it is shown. That hides its real type and leaves a cast that can fail at runtime. The field should carry its actual type, and the dialog should still be shown exactly as it is now.

In HelpPlayerActivity, mHelpDialogFragmentVolume is typed as Object. Where the volume help is shown, the code looks up a HelpVolumeDialogFragment by the tag "help_volume_dialog", and if none is found it casts the field to DialogFragment and calls show. The declared type says nothing about what the field holds. The cast is the only reason the DialogFragment import exists, and nothing checks it when the code compiles. I'll declare the field as HelpVolumeDialogFragment, which is what the lookup already expects, and call show on it directly. The DialogFragment import then becomes unused and goes. I'm not adding an instanceof check, because a check would only hide a wrong assignment, while the narrower type catches it when compiling.

The show call, its fragment manager, the tag and the IllegalStateException handler all stay as they are, so there is no change in behaviour. Every place that assigns this field still needs a look, to confirm it stores a HelpVolumeDialogFragment or null. If some path could call show while the field is null, that risk is the same before and after this change. A test should confirm the volume-help dialog still appears once under its tag and is not added again when it already exists.